The friends screen's compose lambdas do not type their values the way the rest of the project does. The composer argument, the captured coroutine scope, the "empty slot" marker and the theme lookup key each have their own local type names here. Other screens use different names again for the same objects. As a result the code does not line up with the shared composer and coroutine APIs, and casts and calls can fail to compile or link. I want these lambdas, and the sibling classes, to use the shared types. Their behaviour must stay exactly as it is.

Today every branch of FriendsScreen casts its composer argument to Composer2, and the captured scope in the invite and list branches to CoroutineScope2. The remembered-slot sentinel is held in a local typed EmptyMarker, and the theme lookup key is typed ThemeLocal before being passed to composer.consume. None of this changes what the branches do: they compare rememberedValue() against the sentinel, call changed and shouldExecute, and consume the theme. Only the static types are off.

The underlying problem is that the same runtime objects get different names in different classes. Transition uses Composer2 and ScopeHolder. WordExerciseContent uses ComposerState for the local map and ProviderKey for theme keys. ComposeLambda2 uses UiComposer and ComposeMarker. A composer handed from one lambda to another is therefore typed inconsistently, and the coroutine scope is not the coroutine library's scope type that launch-style helpers expect. I want one set of shared types, used everywhere, so these classes agree on what they pass around.

I am settling on these types: Composer for the composer, kotlinx.coroutines.CoroutineScope for the scope, LocalKey for the theme key, and plain Object for the sentinel. Object suits the sentinel because rememberedValue() returns an untyped slot value. The check is a reference comparison against ComposeEmpty.EMPTY, so a dedicated marker type adds nothing. Giving the marker a named type would also force every caller to agree on yet another name, which is the very problem I am removing. The scope should be the library type rather than a project wrapper, because it is ultimately what Effects.rememberScope produces and what coroutines get launched on. That assumption still needs a check against rememberScope's declared return type.

Some edge cases need attention. The sentinel comparison must stay identity-based. Declaring the local as Object keeps `==` as reference equality, so first-pass behaviour is unchanged: an empty slot still triggers building the action, and so does a changed model. The getClass null check on the scope argument still runs before any composer call, so a null scope still throws NullPointerException right away. The bit tests on changed (masks 6, 0x11 and the comparison against 16) are untouched. For ProviderKey.appTheme I need to confirm its declared type is LocalKey and that Composer.consume accepts a LocalKey. The same goes for LocalKeys.theme in WordExerciseContent.

This cannot be a one-file edit. Transition, WordExerciseContent and ComposeLambda2 need the same renames, including currentScope() returning RecomposeScope or LocalMap as appropriate. Transition and ComposeLambda2 also need the CoroutineScope import and, where Unit is used, the kotlin.Unit import. Other classes may still mention Composer2, CoroutineScope2, EmptyMarker or ThemeLocal, and I still need to search for them. If nothing else uses those names afterwards, they can probably go.

The main test is that the project compiles with these classes calling the shared APIs directly. Beyond that, I would run a composition that reaches several FriendsScreen variants: the invite form, the list and the menus. It should check that on the first pass each remembered action is created once and reused on recomposition when the model is unchanged. It should also check that a changed model rebuilds the action, and that the theme-derived hint style is still resolved.